The My Music sub-page fragment is hard to read and review. Its locals and parameters have meaningless names such as _list1, _list2, list1, cmpst, ff, a, il, apl, dl and p0. It keeps throwaway temporaries that are used once, and it repeats casts right after type checks that already establish the type. The flag that says whether a track was added or removed also has an unclear name. I want this code tidied so its intent is obvious, with no change at all to what the page shows or does. Similar fragments are getting the same cleanup.

Today the fragment wires up its adapters in onCreateView by building lists of actions. For albums these are a show action and a play action, and for tracks they are play, download and a "more" menu. Each action except the "more" menu is first stored in a one-letter or abbreviated local (il, apl, ipl, dl), with the API handles in apiAM and api, and only then added to the list. The track menu listener is named iAudioTrackImpl, the title button is named a, and the click listeners take a parameter p0. updateLists takes _list1 and _list2, which are the tracks and the albums, and builds an intermediate list1 and a composite cmpst. Nothing in the names says which list is which. That is the actual problem: the code works, but reading it means reconstructing the meaning of every identifier.

My approach is purely cosmetic. I inline the single-use temporaries straight into list.add(...) and rename the rest after what they hold. The parameters become tracks and albums, the album strip becomes albumRows, and the wrapper becomes composite. The parent fragment becomes creator, the title button becomes actionButton, the track menu listener becomes onMoreClick, and the onClick parameters become v. Inlining keeps evaluation order intact, because Kotlin evaluates arguments left to right. vkApi?.audioTracks() is still evaluated before requireActivity(), and viewModelDownload!! and temporaryStorage!! still throw in the same place, so the comment about that precondition remains true. I keep the existing comments, including the one about tempList being updated only for non-empty tracks.

In the download observer, each branch does sc.t is AudioTrack and then casts sc.t as AudioTrack again, and the same happens for Album. Since sc is a local val, the check should smart-cast sc.t, which makes the explicit casts redundant. This holds only if t is a stable property, meaning a val with no custom getter declared in this module. I still need to confirm that on the download state classes. Otherwise the compiler rejects the smart cast and the casts have to stay. This applies to the success, loading and error paths alike. The error path passes erc where the percentage would go, and that stays as it is.

The add/remove result currently exposes a property called boolean, and the comment has to explain that true means added. I rename it to isAdding so the when branches read naturally. That property lives on the success model in another file, so the rename has to land there and at every other reader and writer. Something probably constructs it in the view model that performs the add or delete, and I need to search for all uses.

Other options exist, such as reorganising onCreateView into helper functions or converting the anonymous OnClickListener objects into lambdas. I am holding back on those. The goal is a change that is easy to verify as behaviour-neutral. Restructuring control flow or the listener shapes widens the review surface for little gain. Sibling fragments get the same treatment in parallel: the search page, the playlist player, the artist page and the VK playlist page. They get renames, and the search and artist pages also lose needless ViewRenderer casts, which keeps the style consistent across them.

Because nothing is meant to change behaviour, a compile plus existing tests is the main check. Any test worth pinning should cover updateLists. The doc comment's example says that 3 tracks give 3 + 6 = 9 items and that the composite holds 4 entries, counting a spacer at each end. Asserting those counts, and the ordering of crutch, title and composite, guards the renamed function. A test that an add result calls editAdd and a remove result takes the other branch would cover the isAdding rename.